Several local variables in the game detail fragment have cryptic names: the app-bar offset handler uses `f`, `x` and `h`, and the played-count header uses `pc` and `str0`. The comments next to them already have to explain what these hold, which makes the fading title bar and the highlighted play count harder to read and to change safely. Rename these locals to describe what they hold, such as the scroll range, the alpha value and its hex form, and the count text. Behaviour must stay exactly the same. The renaming is part of a wider readability cleanup across the app.

In the offset-changed listener, the fragment reads the app bar's total scroll range into `f` and takes the absolute vertical offset. It divides the offset by `f` to get a percent, rounds 255 times that percent into `x`, and turns `x` into an upper-case hex string `h`. `h` is zero-padded to two characters when it is a single digit, then used as the alpha byte of `"#" + h + "FFFFFF"`. In the played-count branch, `pc` holds the count as a string, `str0` holds the formatted resource, and the span end is `1 + pc.length()`. Nothing here is broken. The names just carry no meaning, so the comments have to spell out what `x` and `h` are.

I will rename within scope only: `f` becomes `totalScrollRange`, `x` becomes `alpha`, `h` becomes `alphaHex`, `pc` becomes `countText`, and `str0` becomes `playedText`. I will update the comments that mention `x` and `h`, so the padding example reads "For alpha = 10, alphaHex goes from "A" to "0A"". While I am in there, I will drop the explicit `(float)` casts on `getTotalScrollRange()` and `Math.abs(verticalOffset)`. Both return int, and assigning to a float local widens them implicitly, so the division stays floating-point. That matters: without float operands, percent would truncate to 0 or 1. Keeping the targets declared as `float` preserves that.

Edge cases stay as they are, because the arithmetic is untouched. The one-digit hex padding remains. The span still starts at index 1 and ends at 1 plus the count's length, so the string resource still needs exactly one character before the number. I am not changing what happens when the total scroll range is zero or when `onStateChanged` overrides the background. Those are separate concerns, and this is meant to be a pure rename. The new names must not clash with other locals or fields in the enclosing methods, which I need to check, especially `alpha` and `countText`.

The same cleanup style applies to other files in the project: `vo2`/`lp2` in the navigation holder, `W`/`Height`/`v` in the task center, and the swapped `host`/`url` meanings in the network probe. Those are handled alongside this one. For tests, this fragment's behaviour should be pinned by checking the color string for a few offsets: 0 gives "#00FFFFFF", an alpha of 10 gives "#0AFFFFFF", and a full collapse gives "#FFFFFFFF". Also check that for a count like 356 the spans cover [1, 4).